When several DNS lookups finish at about the same time, the fallback DNS cache can be read, changed and serialized to prefs by more than one thread at once. Stored host addresses could then be lost, corrupted or persisted inconsistently. The cache update and its persistence should behave correctly under concurrent lookups.

Today the store path in FallbackDns does several things without any coordination. It reads the old address list for the hostname from `cache`. It compares that list with the new copy, writes the new entry, and then serializes the whole `cache` with Gson into `AnalyticsPrefs.hostAddressJson`. If two lookups for different hosts run at the same time, one thread can serialize the map while another is changing it. That can throw, which only ends up as an ERROR_DNS_CACHE diagnostic, or it can persist a snapshot that misses the other host's update. Two lookups for the same host can also interleave between the check and the write. I still need to check what map type `cache` is. Even a concurrent map would not make the read–compare–write–serialize sequence atomic, or keep iteration during `toJson` consistent.

So I'll wrap that whole sequence in `synchronized(cache)` and use the cache object itself as the lock. The early return for an empty list stays outside the lock, and so does the existing try/catch. I should check whether other code reads or loads `cache` and whether it needs the same lock. A test should run parallel stores for different hosts and assert that both the map and the persisted JSON contain every host, with no error dispatched.